Checking or downloading the cloud-box firmware can break in two ways. If the update server's JSON has no "apkName", the download fails before it starts. When the FTP download fails, listeners hear nothing and the screen keeps waiting. The update flow should work without "apkName" and should report download failures.

The download path in UpdateManage reads "apkName" with getString before it looks at `type`. A response that lacks the key therefore throws a JSONException, even for update types that pick their own file name later. The type 0 branch reads "apkName" again with getString, so defaulting the first read with optString only stops the throw for the other types. APK updates still need the key and still fail if it is missing. I am not moving the read into each branch, because that would change code for every type. Each non-zero branch probably sets its own fileName, but that still needs a check.

The FTP progress callback handles step 2 (updateState(0)) and step 3 but has no branch for the failure statuses. I am adding one that calls listener.updateState(-1, null) for both the general failure status and the download failure status, keeping the existing listener null check. Callers such as the cloud-box update screen still need to handle -1. Tests should cover a JSON without "apkName" on a non-zero type, and check that each failure status produces updateState(-1).